The static initializers that link native methods on OS 2 look up their own class by a string name and cache it in a static field. They go through a helper that turns a missing class into an Error. This is roundabout and fragile because the name can drift from the real class. The linking should refer to the class directly.

Right now MultiMovieController's static block, when QTSession.isCurrentOS(2) is true, passes JDirectLinker a class object. That object comes from a cached static field, multiMovieControllerClass, filled through MovieController.class$ with a concatenated string name. The class$ helper just forwards to ParameterDialog.classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ParameterDialog does the same caching dance for itself. All of this is needless. A class literal resolves to the initializing class itself, cannot be misspelled into a wrong lookup, and throws no checked exception. Caching it gains nothing.

I'll replace each lookup with MultiMovieController.class and ParameterDialog.class. I'll drop the cache fields, MovieController.class$, and ParameterDialog.classForName. Those helpers are package-private, so other classes in the package may still call them, and I should search for callers before deleting. The OS 2 guard stays as it is. A test should check that the class still initializes and that the linker gets exactly the class being initialized.